Several view-model methods have been renamed to say more clearly what they do. PlpMapViewModel's dialog confirmation now loads contacts, PropertyListViewModel's now proceeds with the contact, and WelcomeBackViewModel's login entry is onLoginClicked. The shared click dispatcher still calls the old names, so it fails to compile. It needs to call the new names and keep behaving exactly as before.

ClickActionRunner dispatches click handlers from a switch over a case index. Case 16 calls onDialogConfirmed on PlpMapViewModel and case 19 calls it on PropertyListViewModel. Each then sets the captured MutableState to false, which probably closes a dialog. Case 21 calls the static submitLogin helper on WelcomeBackViewModel with the target and an EntryPoint. Because those view-model methods are being renamed to loadContacts, proceedWithContact and onLoginClicked, these calls no longer resolve.

The smallest correct fix is to change only the call targets. The casts, the argument order, the dialog flag reset and the returned unit stay as they are. I am not adding bridge methods under the old names, because that would keep two names for one action. The same renaming touches CallbackAction, for example handleLoginFailure and applyInteractedInfo, so I will do these updates together. Any other callers of the old names still need a look. A test should check three things: cases 16 and 19 call the new methods and clear the flag, and case 21 still passes the EntryPoint into onLoginClicked.